The Robolectric test classes each carry their own copies of two small helpers: one that reads a TextView's text, and one that opens a game from the game list at a given level. The copies have drifted apart. GridGamesTest's picker presses a raw button id and never checks that the level is unlocked, while GameSessionsTest's version takes a level from 1 to 3 and asserts the button is enabled. I want a single shared version of each, used the same way by every test. That removes the duplication and means every level pick also proves the level was open.

Right now GridGamesTest defines its own static text(MenuActivity, int), which casts the view to TextView and reads its text. Its result(int) and backToList helpers repeat the same cast-and-getText chain inline. Its own pick(MenuActivity, int, int) taps the row in R.id.listView and then calls press(level), where level is a button id such as R.id.btNomal or R.id.btHard. GameSessionsTest has a private pick that does something stricter. It takes a level from 1 to 3, looks up btEasy, btNomal or btHard in the dialog holding R.id.btEasy, asserts the button is enabled, and taps it. It also has a private text(View). MemoryGameTest, MathGameTest, AroundGamesTest and PuzzleTest each spell out the TextView cast by hand. TestApp.openGame already taps the list row and a level button itself, so that logic exists in three slightly different forms.

The root cause is that TestApp never offered these helpers, so each test class wrote its own. The gap that matters is GridGamesTest. Its picks at the "Master" and higher levels tap the button without checking it is enabled, so a regression where a level stays locked after a cup is earned could slip through. That would depend on what performClick does on a disabled view, which I'd rather not rely on.

I'll add public static text(View) and text(MenuActivity, int) to TestApp, with the second delegating to the first. I'll also move GameSessionsTest's stricter pick into TestApp as a public method and have openGame call it after tapping the menu entry, so openGame gains the enabled check too. I'm taking the 1-to-3 level signature rather than GridGamesTest's button-id form. It reads better at call sites, it matches openGame's existing level parameter, and it keeps the dialog lookup in one place. In GridGamesTest the calls become pick(a, 0, 2), pick(a, 0, 3), pick(a, 2, 2) and so on, where btNomal maps to 2 and btHard to 3. The local text and pick methods have to go. A class's own static methods would shadow the statically imported TestApp ones, and the local pick's meaning of level would conflict with the shared one. result and backToList switch to text(...) on the found view.

Other places need edits as well. GameSessionsTest drops its private pick and text, and with them its TextView import. MemoryGameTest drops its text(MenuActivity, int). MathGameTest, AroundGamesTest and PuzzleTest replace their inline casts with text(...) and lose their TextView imports. TestApp needs imports for TextView and assertTrue. The two text overloads take different parameter types, so calls resolve without ambiguity. A level outside 1 to 3 would throw an index exception, which is an acceptable failure for a test helper. I should still check GridGamesTest's imports after the rewrite, since some may no longer be used.

No new test is needed. The existing suites are the check, and they must still pass with the shared helpers. In particular, every level pick in GridGamesTest now asserts the chosen button is enabled. That pins down that earning a cup at Base unlocks Master for each grid game exercised, and that Master unlocks the next level for the first one.